The Tenjin agent class mixes several naming styles for its fields, locals and parameters: a constant-style name for a value that is reassigned, Hungarian-style `m_` prefixes on method locals, a capitalised local, and an `mGl` parameter on the OpenGL context hook. This makes the class harder to read and review next to ordinary Java code. I want these names brought in line with standard Java camelCase conventions, including the matching parameter name in the abstract base agent, with no change at all to runtime behaviour, the manifest key lookup or the local config override.

Today the agent keeps the SDK key in a private instance field named `API_KEY`, initialised to an empty string. It is not final. `init` overwrites it from the manifest metadata, reading the "TenJin_KEY" entry or leaving it null when the bundle is null, and `fixKeyByConfig` may later set it to "". The resume path calls `TenjinSDK.getInstance(activity, API_KEY)` and then `connect()` only when the key is neither null nor empty. Because the field changes over the object's lifetime, the all-caps name wrongly suggests a static final constant. That misleads anyone reading the null/empty guard and the ordering comments around it.

I am renaming the field to `apiKey` and changing all five uses together: the declaration, the guard and `getInstance` call in the resume handler, the assignment in `init`, and the clearing assignment in `fixKeyByConfig`. The field keeps its initialiser of "", so the existing comment still holds: a resume before `init` does not connect. The null case from a missing bundle and the empty case from the config still both skip the connect.

Inside `fixKeyByConfig` the locals use a mix of styles. I am renaming `m_ConfigFile` to `configFile`, `m_InitFactory` to `builderFactory` (which says what it is), `MMChnl` to `mmChnl` (it still matches the "MMChnl" tag it is looked up by), and `m_Node_shf` to `shfNode`. The string literals passed to `getElementsByTagName`, the double parse of the MMChnl text, the early returns when an element is missing, and the exact `equals("0")` comparison all stay as they are. This is renaming only, so the config override keeps its current behaviour, including the stated whitespace sensitivity.

`setOpenGLContext(GL10 mGl)` is an override of an abstract method in `BaseTJAgent`. I am renaming its parameter to `gl` in both the override and the abstract declaration so the two signatures read the same. Parameter names are not part of a Java method signature, so this cannot break callers or other subclasses. Still, other `BaseTJAgent` implementations probably still use `mGl` and need a look if they should match. I could have left the base class alone, but a mismatch between the override and its declaration would be exactly the inconsistency this cleanup aims to remove.

I am choosing plain renames over something bigger. Extracting the XML lookup into a helper, or making the key a proper constant, would change structure or meaning, and the field is genuinely mutable. The odd spacing in the code (`Element  mmChnl`, `shf != null &&shf`) and the unused-looking locals initialised to null can stay. Touching them would blur a review meant to show only name changes.

No test should need to change, and a test here should pin down that nothing moved. After `init`, the key should hold the manifest value. A prefs file whose nested shf element is exactly "0" should clear it. A missing prefs file, a missing MMChnl element or a missing shf element should each leave the manifest value intact. On resume, `connect` should run only with a non-empty key. Beyond that, a clean compile of the agent and every `BaseTJAgent` subclass is the main check.